The SEPT_CENT_HUIT_CN ingot appears in the wrong vanilla creative tab, so players browsing the inventory cannot find it where they expect. It should be listed in its intended tab, and the armor tab's contents from this mod should stay as they are.

buildTabContentsVanilla runs once per tab and compares getTabKey() with == against two CreativeModeTabs constants. The first branch adds the ingot through m_246326_, and the else-if adds the nature endium armor. The problem is only the key in the first branch. It points at f_256731_, which is not the tab the ingot belongs in, so the ingot lands there. The fix is to compare against f_256968_ instead. The constant names don't say which tab is which, so I need to confirm that f_256968_ really is the intended tab. I'm swapping the key rather than adding another branch because the ingot should appear in one tab only, not two.

Since this is an if/else-if chain, the new key must not equal f_256797_, or the ingot branch would swallow the armor tab. The names differ, so the armor branch still matches as before. I don't need to change anything else in this method. A test should build contents for f_256968_ and expect the ingot. It should also check that f_256731_ now gets nothing from this mod and that f_256797_ still receives the armor.